Updating or deleting an invoice title reports success whenever the server answers HTTP 200, even when the response body says the operation failed. These two calls should only report success when the server's own status code also says 200, as adding an invoice already does.

Right now getUpdateInvoice and getDeleteInvoice in HttpService are typed as Call<Object>. So AddInvoicePresenter and InvoiceLookUpPresenter only check response.code() == 200 and hand the view response.message(). A body that reports an error still shows up as success. getAddInvoice already returns Call<AddInvoiceModel>, and its body carries a status_code. The update and delete endpoints probably return the same shape, so I'll type both as AddInvoiceModel. That is better than writing a new model or parsing a raw map. It also matches the add flow.

The callers have to change too. The update presenter switches its Callback type to AddInvoiceModel. The delete presenter uses a raw Callback, so it needs a cast to AddInvoiceModel and the matching import. One edge case: a 200 with an empty or unparsable body makes response.body() null, and getStatus_code() would then throw. Tests should cover a 200 with status_code 200 (success), a 200 with another status_code (error path), and a failed network call.